Across the Robolectric test suite, tests borrow helpers from unrelated test classes. To read what the app sent to the stubbed API, they call a method on BrowseSteps. To see which activity the app launched, they call VideoDetailsActivityTest.nextStarted(). So the wind-mill mall, prize exchange, sign-in and campaign tests all depend on a video-details test class and on browse steps they have nothing to do with. These two common checks should live in one shared, neutral place next to the other app-start helpers. Each test should only depend on that support code, and the assertions should stay exactly as they are.

Today a test like the mall test checks the uid sent to "/user/userScore.do" through BrowseSteps.requests(server, path), then reads params on the first entry. It checks each launched screen, such as WindMillLoadUrlActivity_, ExchangePrizesActivity or ExchangeRecordActivity, through VideoDetailsActivityTest.nextStarted(). Meanwhile these same tests already use AppStart.open and AppStart.settle to start activities. So the suite's general harness is split across three classes, and one of them is a test class for an unrelated screen.

The cause is plain growth. nextStarted was probably written first inside the video details test, and requests inside the browse step helpers. Other tests then reached into them because they worked. That coupling is fragile. Renaming or deleting VideoDetailsActivityTest would break the mall, sign-in and campaign tests. Anyone reading a mall test also has to go find a video test to learn what "next started" means.

I mean to give AppStart two static helpers, sent(server, path) and nextStarted(). They do the same job as the old ones, so every call site swaps the owner and, for requests, the name, and nothing else. I name the request one "sent" because it reads naturally in the assertions, for example AppStart.sent(server, EXCHANGE).get(0).params. I considered leaving requests in BrowseSteps and only moving nextStarted, or making a new utility class. AppStart already holds open and settle, which every one of these tests uses, so putting both helpers there avoids adding one more dependency. BrowseSteps keeps what really belongs to it, such as logIn, click and toast, which I leave alone.

The new helpers must behave exactly like the old ones. sent has to return the recorded requests in order, as a List of ApiStandIn.Request, filtered by path. Tests rely on the size to count refreshes: one more userScore call after closing the exchange code dialog, and exactly one and then two EXCHANGE calls around MIN_CLICK_DELAY_TIME. They also rely on an empty list when nothing was sent. nextStarted has to take the next started intent from the application's shadow queue, as the old one presumably did. If it only peeked, consecutive calls in the mall test would return the same intent. I still need to look at the existing body before moving it. Places that read startActivityForResult directly, such as shadowOf(sign).getNextStartedActivityForResult(), stay as they are.

Beyond this file, I have to update every caller I know of: ExchangePrizesFromMallTest, SignH5ActivityTest, ActiveDetailsActivityTest and ActiveDetailsShowPicActivityTest. A search will likely turn up more, including VideoDetailsActivityTest itself and other callers of requests. Once nothing references the old helpers I can delete them, or have them delegate for a while, and the compiler will show any caller I missed. Imports of VideoDetailsActivityTest that become unused should go.

No production behaviour changes, so the pass condition is that the moved tests stay green with identical assertions. Those assertions already pin the key contracts: the uid of "7", scoreRule codes like "lesson_state" and "sign_daily", the intent extras and URLs, and the request counts. If any count or target class shifts after the move, the new helper is not equivalent to the old one.